Several test classes each repeat the same steps to start the app up to onResume without the game view's surface, against an unreachable info-server address. Tests should share one clearly named way to do this, so that the setup and the reasons behind it are written down once.

In ScriptTest, three tests each build a GameHost with the dead localhost info address and then call create().start().resume() on its controller. SavesTest.launch does the same. SoundTest has a private quiet() helper for it, with a comment explaining that the game thread waits for the surface and runs nothing, so the test thread alone drives the script. GameHost.start and startAt also repeat those two lines before they create the surface. ScriptRulesTest copies the address string but stops after start(). I want a single factory in GameHost that resumes without a surface, plus a named constant for the no-server address, and quiet()'s comment moved onto that factory.

Then start and startAt build on the factory and add surface(). SoundTest drops quiet(), and ScriptTest and SavesTest call the factory. ScriptRulesTest has to keep its own build call because it never resumes, but it can use the constant. messageAppearsInTheStateAndAdvancesOnATap still calls host.surface() itself after resuming. That is fine, because the factory stops short of the surface. Behaviour must not change, so the existing tests passing unchanged is the check.